Guide classes such as ButtonGuide keep downcasting `window` to AndroidHostWindow, and `host` to AndroidGuideController, just to reach members like `glView`, `fragment` and `context`. These casts are noisy and hide the real types. The guides should use the host window and controller directly, with no casts and no change in behaviour.

ButtonGuide reaches its screen controls through `(window as AndroidHostWindow).glView.getViewContext().getControls()`. The tooltip code does the same cast again to get `glView` for the stage and the font style. The sibling guides repeat the pattern: NewLandscapeOfferGuide, LandscapeDiscoveryGuide, ExactAlarmGuide, EggHuntGuide and PhotoLandscapeGuide cast the window, and NewLandscapesGuide casts `host` back to AndroidGuideController. The casts exist because the inherited `window` and `host` are typed more loosely than what these Android-only guides always get. The clean fix is to have TimedGuide, or whatever declares those members, expose them as AndroidHostWindow and AndroidGuideController. Then every call site drops the cast and its import.

The other option is a local helper property in each guide. That would keep the duplication and leave the wrong declared types in place, so I won't do it. That base-class declaration lives in another file and still needs checking, along with any non-Android guide that might rely on the wider type. Runtime behaviour shouldn't change, because each cast would already have thrown if the assumption were false. The main check is simply that the module compiles. A light test should confirm that a ButtonGuide still builds its tooltip from the glView's default font style. While editing EggHuntGuide and PhotoLandscapeGuide, I'll also switch the `findViewById<View>(…) as X` calls to typed `findViewById<X>`.